Several settings screens use helper names that say the wrong thing, which makes the code misleading to read and maintain. On the room and device details screen, the helper that updates the empty-state views is named as if it only hides them. In fact it shows the list when there are devices and the empty-state views when there are none. The row count used to build the boost-ventilation spinner is named after a ventilation-heating spinner. Names should describe what the code does, and behaviour must stay exactly the same. Similar misnamed helpers and misspelt fields in nearby screens should be fixed the same way.

In this fragment the private helper hideRecyclerEmptyView checks devicesAdapter.getItemCount(). With zero items it sets devicesRecyclerView to GONE and the two empty-state views to VISIBLE. Otherwise it does the reverse. So it is a two-way visibility sync, and its own doc comment says so. The name only describes one branch. The helper is called in three places: during view setup after the adapter is attached, after the device subscription pushes a new list into the adapter, and inside a delayed main-looper post that first checks binding is not null. Separately, getNumberOfRowsInVentilationHeatingSpinner sizes the array that fillBoostVentilationSpinnerArray fills for the boost-ventilation spinner. Its Zenia branch returns T400TimeRanges.numberOfItemsFor with FunctionMode.VentilationBoost. Nothing about it concerns heating, so the name is simply wrong for its only caller.

The fix is to give each method a name that matches its behaviour. I considered splitting the visibility helper into separate show and hide methods. That would push the empty-or-not decision back onto every caller, and callers can currently just call it after any adapter change. Keeping one method and naming it for the update it performs fits those call sites better. For the spinner count I am not renaming the method for ventilation in general. It is paired with fillBoostVentilationSpinnerArray, so naming it after the boost-ventilation spinner keeps the pair consistent.

Both methods are private, so only callers inside this class need updating, and the compiler will catch any I miss. The delayed handler path keeps its binding null check untouched. I am only swapping the name it calls. I am not changing any visibility constants, counts or gateway checks. The rest of the row-count method beyond the Zenia branch probably stays as it is, and I will leave it alone.

The same pattern exists elsewhere, and I want the codebase consistent in one pass. HistoryLogSettingsFragment and UsersSettingsFragment have their own copies of hideRecyclerEmptyView with the same two-way logic, so they get the same new name. SupportSettingsFragment has hideRemoteSupport, which takes a visibility constant and can show the section as well as hide it. It should be named for setting that visibility, and its parameter should be named visibility rather than visible. BaseActivity misspells currentPogressDialogTag, including in a comment. T400HomeFragment names a subscription bag t400RoomSubscriptionBad where Bag is clearly meant. All of these are renames with no logic change.

Since behaviour must not move, tests should pin the existing behaviour rather than anything new. With an empty device adapter, the recycler view should be GONE and both empty-state views VISIBLE. After devices arrive, the reverse should hold. The boost-ventilation spinner's adapter should have exactly as many entries as the row count reports for a Zenia gateway. Any existing UI tests should pass unchanged. The progress-dialog tag matching in BaseActivity should behave as before: a mismatched tag leaves the dialog open.